The free-claim button in the daily gift dialog no longer builds. The shared date helper now lives in the common utilities, and the dialog's claim label has a new name. The free claim should keep working: it logs the event, hides the button, records today and shows the reward.

FreeClaimClickListener logs "claim_home_free" and hides the dialog's claim view. It stores AppUtils.getTodayDate() under "sp:daily:gift:f" and calls DailyGiftDialog.showRewardDialog with the item's type and quantity. It still imports AppUtils from app.util and reads dialog.giftLabel. Other code, such as FloatingView, the category adapter and the new dialog test, now imports common.AppUtils. The test also reads dialog.label. So this listener is out of step on two names.

I only point the import at common.AppUtils and read dialog.label. The logic stays as it is, with the same pref key and the same INVISIBLE state. The test compares the stored value with AppUtils.getToday(). I still need to check that common.AppUtils provides getTodayDate and that it gives the same string, or switch the call. The test should confirm three things: one tap adds the gift once and hides the label; the dialog stays open; a dialog reopened the same day shows the label hidden and without a click listener.